Our hand-written view binding classes, which only look up views by id, each extend ViewDataBinding directly. Every one repeats the same constructor call, root tagging and five empty overrides. This boilerplate hides the real content of each class, which is its view fields, and it invites drift between copies. I want each of these bindings to hold only its view lookups and any bound fields, with unchanged runtime behaviour.

Today ActivityValtaNexOptionsBinding calls super(component, root, 0), then setRootTag(root), then finds its views. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every override is empty or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably others carry the identical block. I will move it into one shared base, RowBinding, whose constructor takes the component and the root view. That constructor passes zero local field ids to ViewDataBinding, tags the root, and supplies the no-op implementations once. I prefer this to a helper method, because Java still requires each subclass to implement the abstract methods, so only a shared superclass removes them.

Some details need care. setField still calls executeBindings(), so the base must keep that method protected, and it must stay a no-op. The root tag matters because DataBindingUtil.getBinding(root) depends on it, so the base constructor has to set it before subclasses use the binding. The unused ViewDataBinding import can go from each file. Callers that treat these objects as ViewDataBinding keep working, because the base still extends it. A test should pin down three things for each binding: the view fields resolve, getBinding on the root returns the same instance, and setField runs without error while hasPendingBindings stays false.